The comments screen misbehaves in three ways. When a vote fails with a network error, the snackbar offers "Retry", but tapping it does not re-send the vote the user actually cast, so the vote is lost. On articles closed to comments, the write button still appears when the list is scrolled back up, although nobody can comment there. A later page of comments that comes back empty should not switch the screen to its "no comments" state while earlier comments are already listed. All three should behave correctly and be pinned by tests.

In CommentsListActivity the scroll listener hides fab_comments when dy > 0 and the button is shown, and in every other case calls show(). That else branch ignores whether the article accepts comments, so on a closed article any upward scroll brings back a button that should never appear. It also fires for a dy of 0. I want scrolling up to show the button only when dy < 0 and article.comments is true, so an idle or zero scroll does nothing.

The vote error path builds an indefinite snackbar with network_error and sets the retry action to this::retryVote. That method reference receives only the clicked View, so the retry has no idea which comment or which option was tapped. I want the action to be a lambda that captures the comment and option already in scope and passes them to retryVote. This is better than stashing the last failed vote in a field, because each snackbar carries its own vote.

For the empty page, onCommentsLoaded with an empty comments list on a page past the first should leave list_view visible and noComments gone. Probably the empty state is currently decided from the response alone and not from the page, so the handling in onCommentsLoaded still needs a look.

Tests should pin all three. For the empty page, I open an article, set page to 1, feed it an empty CommentsResponse, and check the list stays visible and noComments stays gone. For scrolling, I lay out the decor view at a fixed 480 by 300 so the RecyclerView can really scroll, scroll down twice by 20, assert the button is hidden, then scroll up by 20 and assert it is shown exactly when the article is open. I loop over both an open and a closed article, and idle the main looper after each scroll so the FAB animation settles. For the vote, I stop the stub server and remember its port, tap vote_n on a row, wait for votePending to clear, and check the snackbar text. Then I restart StubNewsServer on the same port, click the snackbar action, and wait until that comment has hasVoted set and nothing pending.